The conversation-list and chat-detail beans now take their share ID, share user ID and dynamic time as object long values, probably boxed Long. The code that builds the report-notification conversation and its system messages, and the message generator that builds list entries, still pass plain int zeros and raw share IDs. Those calls no longer compile. They need to be brought in line with the beans so the build works again. The stored values must stay exactly as they are today: zero where there is no shared item, and the item's own share ID where there is one.

The report helper builds a fake "举报通知" conversation entry for the target user. It then creates several chat detail beans: three sent by the other side, with whoSend 2, and one sent by the user, with whoSend 1. On all of them it sets shareId and shareUid to 0, and on the conversation entry it also sets dynamicTime to 0, all as bare int literals. The setters for these fields now appear to take a boxed Long. Java will widen an int to a primitive long, but it will not box an int into a Long. Every one of these literal calls therefore fails to compile, while calls that already pass long expressions are fine. setLastTime(System.currentTimeMillis()) and setDynamicTime(item.addTime*1000L) are examples that keep working.

My fix is to make the literals long, 0L, so they box directly. I considered reverting the bean fields to primitives so the call sites stay untouched. I don't want that: the fields were probably changed to objects for a reason in the bean layer, perhaps nullability or persistence, and that still needs a look before anyone undoes it. Casting with (long) 0 or writing Long.valueOf(0) would also work, but 0L is the plainest and keeps the value identical. setChatNum(0) and setMsgStatus(0) stay as they are. chatNum is shown only for the conversation beans, and nothing in these call sites suggests their types changed. I should still confirm that on the bean classes.

The same problem exists in the message generator, so it has to be fixed together with this file. Its two zero shareId calls become 0L. The call that forwards item.shareId needs Long.valueOf, which handles either a numeric or a string source, in line with how userId is already converted there. If item.shareId is a String, a non-numeric value would throw. I should check whether that field can ever be empty. The comment there about shareId 0 meaning "no shared item" must keep holding, so the zero semantics cannot shift to null.

The main check is simply that the project compiles. Beyond that, a small test could build the report notification and assert that the conversation and each message bean report shareId, shareUid and dynamicTime equal to 0L rather than null. A second test would have the generator turn a feed item with a known shareId into a list bean carrying that same value as a Long.